The keypad haptics code in InputsKt is hard to follow because the types it works with carry opaque names. The haptics value read from the composition local y40.l is typed as dn1, and the cast inside the tick lambda targets cl3. A reader cannot tell that one is the general haptic feedback interface and the other is the platform implementation. The code and its comments should use descriptive names for these two types, so that the keypad's invalidation behaviour and its cast requirement are clear. Runtime behaviour must stay exactly the same.

Today rememberKeypadHaptics reads a dn1 from y40.l through composer.j and asks composer.f whether it changed. It reuses the remembered tick action unless that check flags a change or the slot holds EmptyMarker, in which case it creates a new hc(haptics, 26) and stores it with l0. The lambda body, rememberKeypadHaptics$lambda$0$0, casts the dn1 to cl3 and calls a(9). The public keypadHapticTick wrapper forwards to that lambda. The comments near the keypad and the lambda already explain the design, but they can only say "dn1" and "cl3", so the reader has to hold two meaningless names in mind.

I plan to rename the types themselves, dn1 to HapticFeedback and cl3 to PlatformHapticFeedback, and not just add explanatory comments. The comments already show that a comment alone does not help when every signature still says dn1. Renaming the type declarations is the change that happens in other files. In this file it comes down to the two imports, the parameter types of keypadHapticTick and the lambda, the local variable type and cast in rememberKeypadHaptics, and the three comments that mention the old names. Every other file that imports dn1 or cl3 also has to follow, and I still need to check where else they are referenced. The calls stay the same: composer.j, composer.f, a(9), hc with byte 26, and y40.l. I am not renaming those in this pass.

The edge case that the comment warns about stays as it is. If anything other than the platform implementation is provided through y40.l, the cast throws ClassCastException on the first key press and not when the keypad is composed. This is a naming pass, so I keep that behaviour and only make the comment readable. The note that one shared haptics action is part of every key action's invalidation test also keeps its meaning.

Since nothing should behave differently, the main check is that everything compiles after the type rename across all files. A useful test is a composition test that supplies a PlatformHapticFeedback through the local. It should press a key and verify that a(9) is called. It should also verify that recomposing with the same instance keeps the same tick action, and that supplying a different instance creates a new one.